Some callback overrides in this file, such as doWhenTimeOut, still have the meaningless parameter name arg0. The same cleanup is happening elsewhere in the project. The parameters should carry names that say what they hold, so the callbacks read clearly and match their interfaces' intent.

KLightColorFragment has two implementations of doWhenTimeOut: the anonymous MinaResponseTimeOutListener built next to the Handler, and the fragment's own override near the isDestroyed check. Both take an IoSession named arg0. Neither body reads the parameter. One shows a timeout toast. The other shows it only when isDestroyed is false. Since the name is unused, renaming it to session changes no behavior. The aim is readability and consistency with the same rename in ElectricityChartDayFragment and the onBind(Intent intent) rename in UpdateAppService.

I only rename and do not restructure. For example, I leave alone the fact that the anonymous listener's toast lacks the isDestroyed guard, because that would change behavior and go beyond this cleanup. Java parameter names are not part of an override's signature, so no callers or interfaces need to change. No new test is needed. The existing build and timeout paths should behave exactly as before.